Several injection factory classes in the filter package have names that do not match the types they provide. FilterStateFactory builds a FilterOptionMapper, FilterCommunicatorFactory builds FilterStateRelays, FilterDependencyFactory builds a FlatFilterConverter, and FilterPresenterFactory builds an EventFilterPresenter. This makes the component wiring hard to read and easy to get wrong. Each factory should be named after the type it produces, and the component should keep building exactly the same objects in the same way as before.

Today the component's private provider methods create each filter object through a factory whose name points to some other concept. filterOptionMapper() goes through FilterStateFactory. filterStateRelays() caches one instance per activity in filterStateRelaysByActivity using FilterCommunicatorFactory. flatFilterConverter() passes this::appColoringManager into FilterDependencyFactory. eventFilterPresenter() passes the three providers into FilterPresenterFactory. The generated classes themselves are simple: get() just calls the constructor. The only problem is the naming. It probably comes from earlier names of these types, and anyone tracing a dependency through the component gets pointed the wrong way.

I'm renaming each factory to its provided type plus "Factory". That covers the class name, its constructor, the static create(), and the InstanceHolder singleton where one exists. I'm not adding aliases or keeping the old names around, because a stale name in generated wiring is exactly the confusion I want to remove. In this component I only swap the class referenced at those four call sites. The computeIfAbsent-per-activity caching, the argument order and the method references all stay as they are. The constructor parameter names inside the factories (gateProvider, viewModelProvider, communicatorProvider) are also misleading, but I'm leaving them for now. I still need to search the project for any other references to the old factory names. A test should check that each provider method still returns a working instance and that filterStateRelays still returns the same object for two fragments in the same activity.